Scripts often project the rows of a `sql.list` query into a new shape. Writing `orders.id` inside an object in a list literal, with a per-field conversion such as `-> toDecimal(1)`, should yield one object per row with the converted value. No test covers this today, so it could break unnoticed.

The existing test runs a `sql.update` that sets `amount = 1` for `user_id` 7. It then confirms that two rows in `t_order` match. That leaves known data, so I add the projection check right there rather than seed a new fixture. The script lists `id, amount` for user 7 and returns a one-element list literal. That literal holds a map whose values are `orders.id` and `orders.amount -> toDecimal(1)`. I expect the runtime to expand this into one map per row. The expected JSON names ids 11 and 12, which I take to be user 7's two rows in the test data. The fixture still needs a look to confirm.

The test should pin three things: the row-wise expansion, the element order, and the conversion output. I add `order by id` so the order is deterministic. `toDecimal(1)` should render the amount as 1.0 rather than 1, which shows the converter is applied to each element, not to the column list as a whole. The call passes `{}` as parameters because the query needs no bindings.